Two comments in ForecastAdapter say "c" only ever returns 0 or 1. Nothing by that name exists there any more, so a reader cannot tell which method is meant. The comments should name the real method, getItemViewType, so the reasoning about view types can be followed.

In onBindViewHolder, the view type is read through getItemViewType with the holder's binding adapter position. The comment next to that call says "c only ever returns 0 or 1". A second comment, in the holder-creation path where a non-zero viewType gets the weekly holder, says the same thing about "c". The method being described is clearly getItemViewType, so the name "c" is stale and unclear. It probably dates from before the method was renamed. Pointing the comments at getItemViewType makes the stated invariant checkable again.

This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down. I still want to confirm that getItemViewType really returns only 0 or 1. Otherwise the comment would assert something false about weekViewType and the fallback branch. I'll also search the other files for leftover references to "c" that should point at the renamed method.